Three problems in the Android app need fixing. Asking for a second WebView can hand back the previous one, not the new one. The SMS invite only works when the phone is on a GSM cell. On a CDMA network the invite either fails or crashes. Background HTTP posts garble non-ASCII form values, so two different values can reach the server as the same string. For example, nonces that differ only in a Chinese character collide. Each case should behave correctly, and the app tests should cover all three.

Today createWebView posts a creation message to mHandler and then calls getPendingObject. That method loops only while mWebView is null. After the first WebView exists, mWebView is never null again, so a later call returns at once with the old instance. It does not wait for the UI thread to build the new one. createVideoView and getPendingVideoView have the same flaw. I will read the current field before posting the message and poll until the field is non-null and also different from that old value. The waiting thread polls fields that another thread writes, so I am making mWebView and mVideoView volatile. That way the loop sees the new value.

I considered setting the field to null before posting, which would keep the existing loop. But that races with the handler and with anything else that reads the field in the meantime. Comparing against the captured old value leaves the field alone.

For SMS, the code casts getCellLocation() straight to GsmCellLocation. A CdmaCellLocation therefore throws ClassCastException. I will take the result as a plain CellLocation. It counts as a usable cell when it is a GSM location with getCid() != -1, or a CDMA location with getBaseStationId() != -1. Anything else, including null, falls through to the existing non-SMS branch.

In AsyncHttpRequest, UrlEncodedFormEntity is built without a charset. Its default probably cannot represent CJK characters, so both characters collapse to the same bytes. Passing "UTF-8" fixes that.

The tests should pin each fix down. In ApplicationTest, two consecutive createWebView calls on the game thread must return different instances. The SMS test, renamed since it is no longer GSM-only, sends once on a GSM cell and again on a CDMA cell with base station 7. Both sends must produce an activity with the sms_body extra. The nonce test posts nonce plus 海, then nonce plus 山, then 山 again. It expects OK, OK, and then the "nonce already exists" error, which proves the two characters stay distinct on the wire.

Separately, the logEvent methods in MyAnalytics, and logEventAction in Application, share the static mMPProperties map. I am making them synchronized so calls from different threads do not interleave their puts and clears.